Screens that debounce searches or schedule delayed jumps each hold the pending task under a different handle type with a different cancel method. They need one consistent handle matching what the shared scheduler returns, so each keystroke reliably cancels the pending search and only one load runs.

In this activity, `refreshSearch` keeps the pending delayed search in `refreshTask`, typed as `task.Cancelable`. Before scheduling a new one through `ScheduledTasks.runDelayedOnIo`, it calls `cancel()` on the old handle. Other screens do the same job with `async.Cancelable`, or with an unclearly named `k_2` and its `b()` method. `StartActivity` does it for its delayed main jump. Those handle types probably no longer match what `ScheduledTasks` hands back, which I take to be an RxJava `Subscription`. I'll type the field as `rx.Subscription` and call `unsubscribe()`. I could wrap the subscription in a local cancelable adapter instead, but that keeps a redundant layer and leaves the screens inconsistent.

The null check before the first keystroke stays. Unsubscribing a task that already ran should be harmless. I still need to check whether this activity releases `refreshTask` on destroy. The same field change has to go into every screen that holds a scheduler handle. A test should pin down the existing comment's promise: three characters typed 100 ms apart give exactly one load, 300 ms after the last keystroke.